When the chat WebSocket gets a message that is valid JSON but does not match the expected response shape, the listener crashes instead of reporting a failure. Such messages should be reported to the UI through the usual error event, the same way unreadable messages already are.

Right now the listener parses incoming text into a `ChatResponse` with Moshi. It calls `processResponse` on success and emits `ChatSocketEvent.Error` when the parse yields null. Only `IOException` is caught. Moshi raises `IOException` (through `JsonEncodingException`) for malformed JSON. A well-formed payload with a missing required field or a wrong type raises `JsonDataException`, which is a runtime exception. It escapes the catch and probably takes down the socket callback thread.

I'll add a second catch for `JsonDataException` that sends the same error message, so the UI sees one consistent failure. I'm catching that type on purpose and not widening to `Exception`, because a broad catch would also hide real bugs inside `processResponse`. A test should feed a syntactically valid message with a bad field type or a missing field and check that exactly one `ChatSocketEvent.Error` reaches the callback and nothing is thrown.